The discount-rate helper for the product detail price views sits in a `price` package under the misleading name `TabEntity`. One caller already aliases the import to hide this. The helper should live with the product price state under a name that says what it does, and every caller should reach it by that name.

`ProductDetailPriceView.setOriginPriceInfo` gets the badge rate from `TabEntity.calculateDiscountRate(productPriceState?.productName)`. It shows "$rate%" in `discountRateBig` only when `productName` is non-null and the rate is above zero. The helper is an object documented as discount-rate reading for these views. Its name suggests a tab model, and its `price` package sits apart from `app.product.state`, where `ProductPriceState` lives. Another file already imports `price.TabEntity as ProductDiscountUtils`, so the intended name exists only as an alias.

I will rename and move the object rather than keep aliasing it per file. Aliases would leave the misleading declaration in place and let each caller invent its own name. The object becomes `ProductDiscountUtils` in `app.product.state`. Both importers switch to the plain import, and the aliased file keeps its call sites untouched. No behaviour changes, including the null and non-numeric cases that return 0. Existing tests of the rate parsing, such as "15.7" giving 15, should only need their import updated. Any other references to `price.TabEntity` probably still need a search.